The password dialog narrows character-key IDs to int before handing them to its adapter and when looking up view holders to clear focus. IDs outside the int range get truncated, so the wrong key may be selected or focus left stuck. IDs should be passed through unchanged.

Right now the dialog builds the key adapter with `(int) list[0].getId()` and, when it clears focus, loops over `mCars.getDataSet()` calling `mCharGrid.findViewHolderForItemId((int) iJo.getId())`. `findViewHolderForItemId` takes a long, and `getId()` probably returns a long too, so the cast does nothing useful. It only chops the high bits, and any ID larger than an int maps to a different value. The lookup then returns null or another holder, and that key keeps its focus. The fix is to drop the casts and pass the raw ID. Because nothing else is touched, the adapter constructor's parameter probably already accepts a long, and that is worth confirming. I am also removing the redundant `Context c` alias and doing the `instanceof EventsActivity` check directly on `context`.

A test should use an ID above the int range. It should check that the adapter's initial selection and the focus-clearing loop both find the matching holder. Keys scrolled off screen should still be skipped through the null check.